The mesh GATT callback's check on characteristic-changed replies is inverted. A reply shorter than 3 bytes makes it read past the end of the array and throw. A reply of 3 or more bytes with the right opcode is only accepted at exactly 3 bytes. Valid start responses should be accepted and short ones ignored.

In the callback I log the changed value `v`, then test `v.length <= 3 && v[0] == 7 && v[2] == 1`. When it matches, I set `activity.bleDevice.deviceStore` from `SpeedScanHelper.instance.repository` and call `handleStartResponse` inside a log line. The length test points the wrong way. An empty reply fails on `v[0]`, and a 1- or 2-byte reply can fail on `v[2]`, both with an index exception in the callback. A reply longer than 3 bytes is rejected even when the opcode and status byte match. The existing comment even admits the throw.

The fix is to flip the comparison to `v.length >= 3`. That guards both index reads and matches the minimum length `handleStartResponse` reads, according to the comment. I'm not adding a separate early return for short arrays, because the `&&` short-circuit already keeps `v[0]` and `v[2]` from being read when the length check fails. The ordering note stays: the repository must be set before the call.

Tests should feed arrays of length 0, 2, 3 and larger with opcode 7 and status 1. Each should be checked for no exception and for `handleStartResponse` being reached only when the length is 3 or more.